The game gallery screen loads every card image at its full source resolution, which wastes memory and can make the screen sluggish or crash on large images. Also, work queued on the activity's handler can still run after the screen is closed. Images should load sized to the card, and pending work should stop when the activity goes away.

In GameGalleryActivity, each gallery item builds a new ImageView and hands item.getUrlImage() to Glide. The ImageView is created in code and probably has no measured size yet when the load starts, so Glide may decode the bitmap at or near full resolution. With many cards, this adds up quickly. cardWidth and cardHeight are already in scope where the request is built, so I can pass them to override() and have Glide decode at card size. This is more direct than waiting for layout or setting layout params first. The existing RequestListener stays as it is.

Separately, the activity posts work to a handler, and nothing clears it when the activity ends. Delayed runnables can then touch views after teardown and keep the activity alive. I'm adding onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). A test should check that decoded bitmaps match the card dimensions, and that no posted callback runs after the activity is destroyed.